Group chat currently has no way to reach a group's member list from anywhere. Typing "@" does not offer members to pick from. The group info screen also needs to open the members screen for several purposes: viewing or managing members, inviting friends, and copying members into a new group. Each caller needs to pass the purpose, the group id, whether the current user is the owner, and, when creating a group, a friend who is preselected and cannot be unchecked. These values should travel to the members screen consistently.

IntentFactory already builds intents for the chat screens, for example createChatIntent with uid, nickname and highlightFingerPrint extras, so the members screen belongs here too. Several places will launch GroupMemberActivity: GroupChattingActivity when "@" is typed, and GroupInfoActivity for its various entries. If each of them wrote the extra keys by hand, the keys and their types could drift apart. So I'm adding createGroupMemberActivityIntent(context, usedFor, gid, isGroupOwner, defaultSelectedUid), which puts "usedFor", "gid", "isGroupOwner" and "defaultSelectedUid". The usedFor values are constants on GroupMemberActivity.

For the reading side I'm adding parseGroupMemberActivityIntent, so the activity decodes the extras from one place. It returns an ArrayList<Object> in a fixed order: purpose, group id, owner flag, default uid. This avoids a new holder class, but callers have to cast by position, so the javadoc spells out the order. Missing extras fall back to -1 for usedFor, false for isGroupOwner, and null for the two strings. GroupMemberActivity should treat -1 as an unknown purpose and a null gid as "no group yet", which is probably the create-group case; that still needs a look. A test should build the intent, parse it back, and check that all four values round-trip, and that the defaults apply when extras are absent.